The high-score and user storage code uses names that contradict what it actually handles. The high-score save routine names its parameters in the opposite order to what callers pass, so the stored "a:b" string only comes out as "level:score" because two mix-ups cancel. The score table calls the per-entry value "time" although it is drawn on screen as a two-digit level. The request builder and user-save routine label the user code as "level" or "email". I want every name to say what it holds, with no change to stored records or request output.

Right now `saveHiscore(int id, int level, int hiscore)` builds its record as `hiscore + ":" + level`, but `ScoreTable` calls it as `saveHiscore(i + 1, entry.score, entry.time)`. So the score lands in `level` and the time value lands in `hiscore`, and the string written is "time:score", which is exactly what `ScoreTable.load` parses back. The data is consistent only by accident. Anyone reading either side alone would conclude the format is the reverse of what it is. On top of that, the `time` field in `ScoreEntry` is really the level. Both canvases pad it to two digits and show it as a level.

I want to fix the names, not the behaviour. One option is to keep the parameter order and swap the call site, but that means touching the call order and the string assembly together, which risks flipping the format. Instead I'll rename the parameters to `(id, score, level)` in the order callers already pass them, and write the string as level then score. The string still comes out as "level:score", byte for byte what is written today. Existing records on devices need no migration, and the initial "0:0" placeholder stays valid. The local variable name there, `nameAndScore`, is also misleading and should describe level and score. The `loadC` buffer in the settings getter gets a plainer name while I'm in this file.

The same problem shows up elsewhere. In `buildSignedRequest` the fifth argument is called `level`, but the adjacent comment says the concatenation is hiscore + code + name + email + imei + imsi, so it should be `code`. `saveUser(name, email)` writes its second argument into `USER_CODE_RECORD`, so that parameter is really the code. Positions don't change, so callers compile and behave the same, though I should still check them to confirm they pass the code there. Outside this file, `ScoreEntry.time`, the `insert` and `load` locals, `getHighestTime` and `getLowestTime` in `ScoreTable`, and the two canvas display sites need to move to level naming together so the build stays whole. Any other caller of those accessors probably needs the same rename.

A test should pin down three things. First, that `ScoreTable.save` followed by `load` returns each entry's score and level unchanged. Second, that a record in the existing "level:score" form, such as "12:4500", still loads as level 12 and score 4500. Third, that `buildSignedRequest` returns the same string for the same inputs as before.